The RowData output format treats UPDATE_AFTER rows as deletes, so the new value of an updated row gets removed from the sink instead of written. UPDATE_AFTER should count as an add, like INSERT. Only UPDATE_BEFORE and DELETE should be deletes, so changelog streams reach the sink correctly.

Today `writeRecord` in `TupleRichOutputFormatRowData` marks the `sinkOutTps` event. It then sends a row to `writeAddRecord` only when its `RowKind` is INSERT. Every other kind falls into the else branch and takes the delete path. That includes UPDATE_AFTER. An UPDATE_AFTER carries the new state of a row, so treating it as a retraction is wrong: an update ends up as two deletes. The fix is to widen the add condition to INSERT or UPDATE_AFTER. UPDATE_BEFORE and DELETE stay on the delete path. The row still goes to `writeAddRecord` as is, without a copy. The comment above the branch also has to describe the new split.

The existing test feeds one row of each kind and records which path each took. It currently expects "delete UPDATE_AFTER". It should now expect "add INSERT", "delete UPDATE_BEFORE", "add UPDATE_AFTER", "delete DELETE", in that order. Its name should say that INSERT and UPDATE_AFTER take the add path.